In the exercise game screen, some local variable names say nothing about their contents. One is a generic "obj" for the current level's exercise, and one is "shPrefs" for a stored integer level. The goal is descriptive names so the level-loading and progress-saving code reads clearly, with behaviour left unchanged.

In ExerciseGameActivity, generateLevel builds an ExerciseArray for the zero-based index level-1 and copies its exerciseText, solution and hint into fields, but the local is called obj. In the progress-saving code, the value read from the "EXERCISES_LEVELS" preferences under "LEVEL" (default 1) is called shPrefs. That name suggests a SharedPreferences object, when it is really the highest level saved so far, which is then compared against level. I'm renaming these to exercise and savedLevel. It is purely a readability fix: same calls, same keys, same strict greater-than check.

I'm keeping the change scoped to names only. It's tempting to also turn the var declarations for prefs and editor into val, or to chain the editor calls, but that mixes concerns. The same naming cleanup is going into BlockdokuMenuActivity (intent1 to intent, score to prefs) for consistency. There is no behaviour to pin down with a new test. Existing behaviour, that the stored level only rises, should stay covered as is.